The template store reads data field kinds and participant types from the database, then branches on raw integers: 1 and 2 for basic and declared data types, and 5, 3 and 4 for humans, roles and organizational units. Nothing ties these numbers to the type classes that define them. That makes the loading code hard to read, and it can drift silently if those definitions change. The comparisons should use the named values the model already defines, with loading behaviour left exactly as it is.

When loading a data field, the code reads the kind from column 4. It treats 1 as a basic type, and in that case reads column 5 and maps it through BasicType.valueToType. It treats 2 as a declared type, and in that case reads the id from column 6 and builds a DeclaredType. When loading participants, it sorts each row into humans, roles or organizations according to TYPE values 5, 3 and 4, and skips any other value. All of these are bare literals, so a reader has to trust the inline comments to know what they mean.

I'll swap each literal for the constant that names it. DataType.BASIC_TYPE and DataType.DECLARE_TYPE cover the data field kinds. ParticipantType.HUMAN_TYPE, ROLE_TYPE and ORGANIZATIONAL_UNIT_TYPE cover the participants. DataType is already used in this method. ParticipantType needs an import from com.gallarel.template.object.participant. I could add local constants in this class instead, but that would only move the duplication here; the point is that the store and the model agree on a single definition. I still need to check that each constant holds exactly the value it replaces (1, 2, 5, 3, 4). If any differs, this becomes a real behaviour change instead of a rename. I also need to confirm they are primitive int constants, so that == keeps comparing values.

Edge cases stay as they are. A kind that is neither constant still leaves dataType null, which the existing comment already describes. Unknown participant types are still skipped. A test should load a package with one data field of each kind, plus participants of types 5, 3 and 4 and one other type. It should check that the fields get the right Type, that each participant lands in the right map, and that the unknown row is dropped.